The PDF screens set up the viewer through calls with single-letter names like a, d, g, c and e. Nobody can tell what they configure, and they do not read as the viewer library's usual builder methods. The bundled manual and downloaded PDFs should open exactly as before, through configuration that is readable and maintainable.

Both displayFromAssets and pdfView(String path) build a configurator from pdfView.fromAsset("topsacn_user_manual.pdf") or pdfView.fromFile(new File(path)). They then chain a(0), d(true), g(false), c(true), d(true) and end with e(). What these names mean is unclear, and they tie the code to names no reader can check. Reading them against the builder's documented order, I take a(0) as the default page, d as enabling swipe, g(false) as turning off horizontal swiping, c as double-tap, and e as the final load. So they become defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and load().

I keep the chain one-for-one, including the repeated enableSwipe(true), so behaviour does not change. Cleaning that up can come later. Other PDF activities use the same chain and need the same rename, and one of them also calls b(true), which probably maps to enableAntialiasing(true). To test, I open the bundled manual and a downloaded file. Each should start on the first page, scroll vertically, and zoom on double-tap.